The class that manages Xiaomi splash ads is named PaySdkManager, which suggests it handles payments. This misleads anyone reading the page loader or the ad tests. It should carry a name that says it manages splash ads, and callers and tests should follow.

Today the splash ad manager is a lazily created singleton named PaySdkManager. Its own doc comment already calls it the Xiaomi splash ad manager, and it holds a splashContainer, adUnitId and request. PageLoader keeps it in a field oddly named channelId, and AdsTest resets its static instance in setUp and drives it in splashLoadsIntoItsContainerAndEnds. The name has nothing to do with what the class does. I am renaming the class to SplashAdManager and updating the static instance type and getInstance to match. Behaviour stays the same.

PageLoader's field type and its getInstance call have to change too. I am leaving the field name channelId alone for now, which is unclear but out of scope. In the test, setUp must null SplashAdManager.instance so each test gets a fresh singleton. The splash test keeps checking that the ad loads into its container and shows the skip text. I still need to check whether anything else in the project refers to the old name.